Two ad flows in the game's bridge misbehave. When a reward video closes, the next video is requested twice: once by our code and once by the SDK's own adapter. That wastes a request for the reward position. When a second native ad arrives while one is already on screen, it replaces the visible ad. Each close should request the next reward video only once, and a native ad already showing should stay put. Tests should cover both.

Right now RewardVideoListener2.onVideoAdClosed reads shouldReward and hands the result to the game on the GL thread. It then calls Communication.LoadRewardVideo, which also clears shouldReward for the next video. The SDK's adapter already asks for the next video after a close, so the position gets two requests. I'll drop our LoadRewardVideo call and leave the reload to the SDK. Because that call was what reset shouldReward, the listener now has to null shouldReward itself after reading it. Otherwise a rewarded video would leave the next one marked rewarded. On the native side, NativeAdListener.onNativeAdLoaded removes all views and adds the new one every time. I'll make it return early when Communication.nativeView is already set, so the ad on screen stays.

In the test I need to count requests that reach the fake server. A helper waits about half a second so in-flight stats can land, then counts server stats for posId 14306 that end in source=req. The test takes this count once the first video is ready, then shows a video and waits for the next one. It asserts the count rose by exactly one. The fixed wait is a compromise: it makes a late duplicate request show up without tying the test to SDK internals. For native, the test calls ShowNative twice and lets time pass. It then checks the container still holds only two children, the ad view and the close button. That pins down that the second load didn't add or swap a view.